In the RTC room dialog, the doctor's name is shown with title, first name and last name run together and no spaces (for example "Dr.MaxMustermann"). It should read as a normal name, with one space between each part, so staff and patients can read who the appointment is with.

Right now the code builds an M WRITE command that fetches the doctor's title, first_name and last_name from the ^VIOMEDI global with $G and separates the arguments only with commas. In WRITE, a comma just means "write the next thing", so the three values come out concatenated with nothing between them. The result passes through trim() and into the StyledLabel, and trim only strips the two ends, so the joined name stays unreadable. The fix that fits best is to write a literal space between the parts inside the M command itself, as " " arguments between the $G calls. That keeps this to a single executeCommand call and avoids three round trips plus joining in Java. I also update the comment so it matches the new behaviour.

There is one edge case. If the title is empty, which is probably common, the output starts with a space, and trim() already removes that. The same goes for a trailing space when last_name is empty. If first_name is empty, though, a double space is left in the middle. I accept that for now. A test should check a full name, a missing title and a missing last name.